In our SFTP helper class, setting a remote file's modification time can leave the remote file handle open whenever reading or writing its attributes throws. Handles then pile up on the server. Separately, one helper catches and logs an exception but still reports success. Failures should be reported, and handles always released.

The method that sets the modified time opens the remote path for reading, reads its attributes, and builds a new modification time from the Date in UNIX seconds. It keeps the existing access time, writes the attributes back with setAttributes, and only then calls closeFile. If getAttributes or setAttributes throws, control jumps to the catch block, which logs and returns false, so closeFile is never reached and the handle leaks. I can wrap everything after openFile in a try/finally that closes the file. I keep openFile outside it because if opening fails there is nothing to close. An exception from closeFile still lands in the outer catch and yields false.

The earlier helper near line 254 starts with a result value and catches Exception with only Log.debug. So a failure can come back as success. I set result to false in that catch. A test should make setAttributes throw, then check that closeFile still ran and false came back.